The log-out actions expose a vague `perform` entry point and lean on plain helper functions and a `getInstance` factory whose name wrongly suggests a shared singleton. The calls should read as idiomatic Kotlin, with a clear log-out method name, while existing Java callers keep working.

Today `LogOutOnAccountDelete` overrides `perform(activity)`. It calls `stopPlaybackService(activity)` as a free function and gets its handler from `NavigationHandler.getInstance(activity)`. It then wraps that handler in a `WeakReference` so a pending clear does not keep the activity alive, and disposes any earlier subscription so only one restart runs. I am renaming the interface method on `LogOutAction` to `logOut` and calling the playback stop as an extension on the activity. I am also switching to `NavigationHandler.create`, because the handler is built per activity, which the weak holder already implies. The weak holder, the dispose-before-start guard and the restart on both success and failure stay as they are.

Every other `LogOutAction` implementation and every caller of `perform` has to move to `logOut`, and `stopPlaybackService` and the `NavigationHandler` companion need the matching shapes. Java code probably still calls the view helpers with the view as the first argument, so I am adding top-level wrappers under distinct `@JvmName`s. Without the distinct names they would clash on the JVM with the extension functions' own static signatures. A test should check that `logOut` stops playback and that a repeated call leaves only one restart. It should also check that startup restarts whether or not `ClearAppData` succeeds.